In the practice screen, two things go wrong. The used count of questions that the server reports is not adopted when the phone holds a lower value. Tapping collect can act on the wrong question, so the collect mark and recorded answers end up on the wrong entry.

When the limit response arrives, the code compares `UserPrefs.getLimitTimes` against `limitInfo.getSubject()` but then writes the value with `setCommentTime`. Those are different prefs. When the limit times value is already at or above the server's number, the stored comment time is never raised to match. The comparison has to read the same pref it writes, `getCommentTime`. A test should set limit times to 60 and comment time to 1, have the server report 59, open the screen, and expect comment time to become 59.

In the collect handler, the entry comes from `motos.get(pos)`, while `pos` is the view pager's current item. The pager appears to be driven by `exams`, so the `motos` list probably does not line up with the pages. I'll take the entry from `exams.get(pos)` instead and keep the `MotoDao` lookup by its id.

A test should cover two cases. Collecting a question after a right answer keeps start at 2 and keeps its correct count and practice times. Collecting a question and then answering it wrong leaves start at 3 once the screen finishes.